The network helper `s` that every presenter uses to subscribe to a request takes success, failure and error callbacks, but their names differ from one call site to the next: success/failure/error, callBack/errorCallBack/exceptionCallback, next/error/fail, timeOut/error, onSuccess/onComplete/onError. A reader cannot tell which lambda handles which outcome without opening the helper. All call sites should use one naming scheme, onSuccess, onFailure and onError, with each name meaning the same outcome everywhere. Current behaviour must not change.

In SendWorkDetailPresenter, each of the six request methods calls `s` on the model's observable with mModel and mView. It passes two lambdas, `onSuccess` and `onError`, and both forward the result to the same view method, for example `queryCarCheckDetail` or `finishMaintainWork`. Other presenters reach the same helper, or probably overloads of it, with several different sets of parameter names. The names do not line up with meaning. In one place `error` marks a failed response, and in another it marks an exception. I still need to check the helper's declarations to confirm which slot each lambda fills.

The helper's parameters are being renamed to one scheme. onFailure takes the failed-response path and onError takes the exception or timeout path. Under that scheme, the lambda this file passes as `onError` sits in the failure slot, so it becomes `onFailure`. Nothing else here changes. Kotlin named arguments cannot carry aliases. Keeping the old names next to the new ones would mean extra overloads, which would make the ambiguity worse, so every caller is updated together.

There is one edge case. This file passes no lambda for the exception path, and it still passes none after the rename. Whatever default the helper gives onError keeps applying, and the same holds for `onComplete`-style slots that callers leave unset. Because both lambdas already go to the same view method, the rename does not change behaviour. The checks that matter are that the project compiles with no leftover old names and that no lambda moves to a different outcome. A presenter test with a fake model should show that a failed response still reaches, for instance, `mView.startMaintainWork`.